In the room background bottom sheet, the spacer at the top (vLine) is only as tall as a divider line, while other popups with the same spacer make it as tall as the status bar. The sheet should match them. An empty response to the upload-limits request must also be handled without failing.

Right now onViewCreated sets mBinding.vLine's height from ViewUtils.getLineHeight, and its comment treats the view as a divider. In the other popups that have a vLine, that view reserves the status bar height, so this sheet lays out differently from them. The fix is to size it with ViewUtils.getStatusBarHeight instead, and to rewrite the comment so nobody sets it back to a line thickness. I keep the updateLayoutParams approach and change only the height source.

The success callback of the request now seems to get a nullable response, so reading it.uploadTimesConfig directly no longer works. I could return early on null, but I'll use a safe call. A null response then sets uploadTimesConfig to null, so I still need to check that the field is nullable and that every reader of it handles the missing case. A test should check that vLine's height equals the status bar height, and that a null response neither crashes the sheet nor breaks the child fragment's background list.